The brand ranking screen fails badly in several everyday cases. If a ranking request returns after the user has left the screen, the app can crash. If the screen opens without an article exclusion list, or with an empty one, it can also crash. When the server reply can't be parsed, nothing tells the user anything went wrong. When the server returns an error message, that message probably never reaches the user. The screen should survive these cases and show either the server's message or the usual generic error. The sibling brand screens should behave the same way.

Both Retrofit callbacks in the rank fragment start using getActivity() straight away, for toasts and probably for adapter and view work further down. Nothing checks whether the fragment is still attached. A late response after the user backs out therefore hits a null activity. I'll return early from onResponse when getActivity() is null, in both the first request and the second one. The Postcard fragment gets the same guard at the top of its callback. A per-call cancel in onDestroy is another option, but the early return is smaller and matches what the other fragments are getting.

Parsing in both callbacks sits in a try whose catch is empty, so a malformed body fails silently and the list just stays blank. Each catch will show R.string.error_msg, matching the toast already used for a null body. In the second callback, the else that shows element's "errorMsg" is closed one brace too early. It pairs with an outer condition rather than the success check just inside it, so a failure reply with an errorMsg probably never shows that message. I'll move it in one level so it is the alternative to the inner check. A test should feed a failure JSON carrying errorMsg and expect that text as a toast. It should also feed garbage and expect the generic message.

excludedUids is left null when the "articleParam" key is absent. Whatever later filters entries against it can then throw, so it will default to an empty array. Bundle.getString with a "" default also covers a key that is present with a null value, which would otherwise make split throw. An empty string still splits into a single empty entry. Whatever compares UIDs against that entry still needs a look, to confirm nothing real is matched by it. Tests should cover a missing key, a null value and a normal comma list.